The photo catalogue is found by listing the asset directories at runtime, and the order is whatever alphabetical sorting gives. That listing is probably slow and can behave differently between environments, such as tests. The wanted outcome is that the albums and photos, and the order they appear in, come from one explicit listing that ships with the app.

Right now `photos(album)` calls `context.assets.list("catalogue/$album")`, sorts the names and builds a `Photo` for each one. `firstPhoto()` lists `catalogue` itself, sorts it, takes the first album and takes that album's first photo. Every call walks the asset tree again, and the order is simply alphabetical. I want a plain text listing in assets with one `<album>/<image>` per line. I read it once through a lazy property and drop blank lines. The order then belongs to whoever writes that file, and the enumeration no longer depends on `assets.list`, which probably behaves differently under test.

For `photos(album)` I filter on the prefix `"$album/"` rather than just `album`, so that one album name that is a prefix of another doesn't pull in the wrong photos. Each line already is the photo id, and the asset URL is `file:///android_asset/catalogue/` followed by that line. `firstPhoto()` takes the album of the first line. An empty listing still throws, just as the old `!!` and `first()` did. Any other place that lists albums through `assets.list` still needs a look. A test should check that `firstPhoto()` matches the photo the splash screen opens, and that `photos` keeps the order of the file.